On a fresh install, when the app fires several API calls at once before any device ID or token is stored, some of those first calls fail. Every concurrent first call should succeed, and a signup afterwards should still work.

Right now getDuid and getToken in MilaLiaApi each read a value from UserPrefs and, if it is empty, go on to create one. Several threads can run this at the same moment. Each finds the pref empty and probably creates and stores its own duid or token. The values then disagree, so some of the first requests likely go out with an identifier the server does not accept. The smallest fix is to make both static methods synchronized. Only one thread then does the check-and-create, and the rest read the stored result. Locking on the class is enough because both methods are static. A per-value lock or an up-front init step would add code for no real gain.

The test should start several getAppInfo calls back to back, six in this case, through separate Recorders on a clean install. It checks that each result has arg1 equal to 1 and includes msg.obj in the failure message. After that it checks that a signup still succeeds, which shows the shared token is still valid afterward.